Tests that need a signed-in user have no shared way to get one through the real login screen. Each test would have to drive the form itself or fake the account state. A common helper in the test base class should sign in the way a user does, using a seeded test account by default, so flows behind login can be tested end to end.

The abstract AppTest base already gives tests helpers such as idleUntil, which idles the main looper and sleeps briefly until a condition holds, and shows, which checks whether a view is visible. It has nothing for logging in, even though AccountUtils.isLogin() is already imported and is the obvious signal that login worked. I'd rather drive LoginActivity through Robolectric than set account state directly. That way the real path runs: ticking the agreement checkbox (ivSelected), typing into etAccount and etPassword, and tapping tvSubmit.

Defaults of "13900000001" and "123456" should match an account seeded in the stub server. That still needs checking. The ivSelected click probably has to come first, or submit is refused. Waiting with idleUntil on isLogin() covers the async network call. I return the LoginActivity so callers can check its state afterward. This depends on binding being reachable from the test.